Some constructions need a plain number next to their input elements: a circle about a point with a radius typed in, or a line through a point at a set angle to another line. Today there is no shared way for such constructions to read that number back from a saved file or to write it out again, so each would have to hand-roll it. Some tools also call construction steps by names the construction classes do not answer to. The wanted outcome is that number-carrying constructions survive a save and reload unchanged, and that every tool can drive any construction by the names it already uses.

The construction base class already owns the common steps: creating outputs, computing, updating outputs and finishing. It also keeps a few alternative names, such as createOutput for createOutputs and prepare for creating and then updating the outputs. What it lacks is help for a construction whose file arguments hold a number among the element references, and answers to other step names the tools call. I will add a static helper that walks the argument vector and returns the number at a given index among the number-valued entries. It accepts a Complex or any Number, where a Number becomes a Complex with zero imaginary part, and returns null when there are not enough numbers. It returns a copy, so a later assign on the construction's own field never touches the parsed vector. I need to fix its doc comment, which says "the first number" although it takes an index.

For writing, I will build on the existing format and add the number after a comma, leaving out the comma when the element list is empty. The point is that a subclass's format reads back through the same path as its setArguments. Whether the base setArguments tolerates number entries mixed with element references still needs a look, because the subclasses call it after pulling the number out.

The extra names are thin forwards. getOutputs and reset go to createOutputs, setInput with an element array goes to setInputs, recompute and recalculate go to update, and build goes to prepare. This keeps one implementation per step. Tests should round-trip a radius and an angle through format and setArguments, check integer Number arguments, check the index counting, and check the null result when a number is missing.